When a user selects a delivery address, it is not saved to the stored delivery info if another stored entry already has the same name, even when the number or zip code differs. Each distinct full address should be stored as its own entry, so new addresses are not lost.

Right now the dedup check prefixes both deliveryInfo and the candidate with ";" and looks for ";" + addressName. That only anchors the start of a match. Any stored entry that begins with the same name, such as "A / x / 1", blocks saving "A / y / 2". It also blocks "A" when "AB / x / 1" is stored, because the name is only a prefix. The cause is that the code compares the name alone instead of the full entry, and nothing anchors the end.

I want to build the full entry once as name, number and zip joined with " / ". Then I check whether ";" + entry + ";" appears in ";" + deliveryInfo + ";". Wrapping both ends means only an exact whole-entry match counts, and that covers the first and last stored entries as well. I reuse the same entry string when appending, so what gets stored always matches what gets checked. Tests should pin down three cases. A repeat of an identical address adds nothing. Same name with a different number or zip gets appended. A name that is only a prefix of a stored name gets appended too.